The zoom check in the prayer screen test reads the text size from the activity's `_lbltext` field rather than from the view whose text it has just verified. The zoom assertions should measure the text the user actually reads, so the test proves zoom works on screen.

Right now the test first checks that `text` contains the translation heading after tapping `_imgtarjomeh`. It then takes the starting size from `a._lbltext`, taps zoom in once and zoom out twice, and expects the size to be +2 and then −2 from `_lbltext`. So the content check and the size check probably look at different handles. If `_lbltext` is not the same view that shows the prayer on screen, the zoom assertions may not be testing what the user sees. That would also fit the start example moving away from mapping field wrappers to views.

The fix is to read the size from `text` for the baseline and for both assertions, keeping the same 0.01 tolerance and the +2 and −2 expectations. I will not add a second assertion on `_lbltext`, since the point is the visible text. The media player part that follows stays as it is.